The cart screen copes badly with error replies and with being left and reopened. When the cart fails to load, it should show the empty-cart notice and hide the totals panel, not leave a half-drawn screen. After the user goes away and comes back, the cart should load again and show its totals. A failed quantity update or a failed remove should tell the user with an error message and keep the cart open. A list row reused for another line must show only that line's prices, with no leftover struck MRP from an offer line.

The cart activity probably loads its lines only when it is first created. A screen that hit a failed "viewcart" reply therefore stays stale when the user comes back. The error paths for "updatecart" and "deletecart" probably either say nothing or close the screen. The adapter probably makes textMrpCart visible for an offer line and never sets it back to GONE. A recycled holder then keeps the struck price. The fixes belong in the activity's lifecycle and reply callbacks and in the adapter's bind method. The checkout summary adapter likely has the same reuse issue, and its test checks it too.

For the test I build AddToCartActivity through a Robolectric ActivityController rather than the usual launch. That lets leaveAndReturn pause, stop and resume the same instance, so a reload on return is actually exercised. With "viewcart" failing, I wait for textViewCart to become visible and assert that linearLayout is GONE. Then I let replies through, return to the screen, and wait for linearLayout to show. Next I fail "updatecart" and "deletecart", click update after typing a quantity of 2, and wait for an error toast. I reset ShadowToast so the remove's toast is its own, then check that the activity is not finishing.

For the reuse case I add Herbal Oil first and Notes on the Stars second. The differing last arguments to addToCart probably give an offer line and a normal one; I should confirm that. I take the first row's view holder and bind it to position 1. It must then read "Notes on the Stars" with textMrpCart GONE. The test depends on backend helpers for failing, answering and counting requests, and on toast waiting. These still need a look in the shared test base, since the other tests use them as well.